In a conversation, text selection behaves inconsistently. After a message is selected with a long press, tapping another message should add it to the selection, the way selection mode normally works. There is no test that checks this for text messages, so the behaviour can break without anyone noticing. I want a test that opens a conversation with Bob, receives two texts, long-presses the first, taps the second, and asserts that both are selected. This guards the multi-select flow that people use before acting on several messages at once.

The messaging test class already builds activities with Robolectric, drives `bobsPhone.send` to deliver messages to `me`, and waits with `Host.idleUntil`. It has a `shown(view, text)` helper for checking whether a view displays a given text, but nothing that finds a particular row in the conversation list. Selection in the conversation screen probably depends on touch handling on `conversation_msg_text_view`. A long press starts selection, and a tap after that should toggle the tapped message into the selection. That second step is the fragile part, and nothing exercises it for plain texts yet.

My plan is to open `ConversationActivity` with the conversation topic extra set to `bob.getSubTopic()`, have Bob send two texts, "One" and "Two", and wait until both rows are shown. I'll add a small `row` helper that walks `list.getChildCount()` and returns the first child for which `shown` is true, or null. That avoids depending on the position of rows, which headers and loading could shift. On the first text view I call `performLongClick`, then send an ACTION_UP so the gesture finishes the way a real finger would. Otherwise a pending long-press state might swallow the next tap. On the second text view I send an ACTION_UP as the tap. I'm relying on the view handling a bare ACTION_UP as a tap; the view's touch handling still needs a look to confirm that.

The test should pin down the selected count exactly, as 2. The list adapter is wrapped in a `HeaderViewListAdapter` because the list has headers, so I unwrap it with `getWrappedAdapter` and cast to `ConversationCursorAdapter` to read `getSelectedCount`. That needs the `MotionEvent`, `HeaderViewListAdapter` and `ConversationCursorAdapter` imports. The message ids "m-8" and "m-9" have to stay unique against the other tests in the class.